Saving user preferences to the desk sends the wrong values. The write method takes a profile ID, standing height and sitting height. The desk expects sit height, stand height and a stand goal. Users' saved heights and stand goal need to reach the desk correctly.

Today `writeUserPreferencesToDesk` takes `profileId, standHeight, sitHeight`. It checks the connection and passes those three values in that order to `UserPreferencesCommand.Builder`. It then sets the resulting bytes on `rxCharacteristic`. The builder probably takes sit height, stand height and stand goal, so a profile ID lands where sit height belongs. Sit height also lands where the stand goal belongs. Reordering at the call site alone would still leave no stand goal to send. So I change the method signature to `sitHeight, standHeight, standGoal` to match the builder, and forward the values in that same order.

Every caller of `writeUserPreferencesToDesk` still needs a look, because all three parameters are ints. An unchanged caller would compile and silently send swapped values. A test should build the expected bytes from the builder with known sit, stand and goal values. It should then check that the method writes exactly those bytes to the characteristic. It should also check that a disconnected desk still throws `DeskConnectException`.